The Source node dialog has two faults. First, when a second Source node's dialog is open, right-clicking the data sources table and choosing "include all" (or another popup entry) should act on the table that was clicked. It should not act on some other dialog's table. Second, the dialog refreshes the raw data source list without a message when it opens. If the server refuses that refresh, for example because the stored password no longer matches, the list it already shows should stay as it is. Users lose their view of the sources today, and with several nodes open the menu edits the wrong node.

The data sources table in the Source dialog has a right-click popup whose entries match the toolbar actions, such as includeAll and excludeAll, in the DATA_SOURCES group. The popup probably acts on a component or UI instance found at the moment it is built or shown, not on the table that raised the event. So with a second SwingFeatureUI for "source" open on another host, the action can land on that dialog. I want the popup's actions tied to the invoking table and its UI. I'll check where the popup and its listener are created, and whether anything shared or static holds the current UI.

The refresh path is refreshRawDataSource(true) on the UI peer. It is called without a message, as the dialog does when it opens. When the server's reply is a refusal, the current code probably treats it as an empty result and replaces the table model, which clears the rows. A refused reply should leave the existing list and the node's cached model alone. A silent refresh should simply not report the failure. Distinguishing "empty answer" from "request failed" is the key point, so an empty but successful reply still updates the list.

For the popup, the test opens a second dialog with UiTestSupport.open on a new host. It sends a MOUSE_RELEASED event with BUTTON3 and popupTrigger true at 5,5 on the first table. It takes the JPopupMenu from the first element of MenuSelectionManager's selected path and clicks the includeAll entry. The first dialog's rows must become "+CRM 42", "+EMPTY 0", "+WEB 7". The test then closes the other dialog and clicks excludeAll to return to the unmarked rows, so the existing assertions that follow still hold.

For the refresh, the test changes the SRC_REFRESH repository's password from secret to changed with UiTestSupport.editRepository so the server refuses the connection. It calls refreshRawDataSource(true) on the EDT and waits for tasks. The rows must still read "CRM 42", "EMPTY 0", "WEB 9". Afterwards the test restores the password. The later checks on ENTITY_TYPE being PERSON and on the field list depend on a working connection, so the restore must happen before them.